On the splash screen the user can see two app-open ads, one on top of the other. A loaded in-house app-open ad is already shown, and the AdMob app-open ad then appears over it. Only one app-open ad should appear per splash visit, and the AdMob ad should be shown from the UI thread.

The tick listener checks whether `splash.appOpenAd` is non-null and `splash.isSplashResumed` is set. When both hold, it stops the timer, attaches a dismiss callback and calls `ad.show(splash)` directly from the tick. It never checks whether the in-house manager behind `appOpenAdLoader` has already loaded and shown its own ad. So both ads can reach the screen. `isSplashResumed` also stays true after the AdMob ad is shown, which probably lets a later check treat the splash as still resumed and show again.

I will get the `AppOpenAdManager` before the AdMob branch and add `!manager.getAdLoaded()` to that condition. That way the already-visible in-house ad wins, and the manager reference is still available for the later no-ad-requested check. Inside the branch I clear `isSplashResumed` before showing. I move `show` onto `runOnUiThread`, because the tick probably fires off the main thread. The in-house load callback must also stop showing its ad once the AdMob one is up, and that needs a look in the other file. Tests should pin down two things. When the in-house ad is loaded, the AdMob ad is never shown. When the AdMob ad is shown, a second tick does not show it again.